The evaluation harness has several problems. Some methods never close their database connections, or skip closing them when something fails part way. The Zipf update method prints a failed statement and then returns normally, so callers think it succeeded. The printed PolyBlock times (both the plain time column and t_poly) keep adding up across fractions and include the initial synopsis run, so later rows are inflated. The table list adds PARTY twice, and AM_TOWERS is missing. Each resize time should be reported for its own fraction only, failures should reach the caller, and connections should always be released.

Two of the data-preparation methods load the DB2 driver, open a connection with DriverManager.getConnection, create a Statement and run updates. Neither one ever closes the connection. The first one renumbers ps_partsuppkey through a second statement. The second one applies Zipf-distributed foreign keys. In the Zipf method, a failing executeUpdate is caught, the SQL is printed with a stack trace, and then a bare return runs. The caller cannot tell the data is only partly updated. Since auto-commit is on, the earlier updates are already in the database. I want the error to propagate, so I'll rethrow the SQLException after printing. The method probably already declares SQLException, because it uses JDBC calls directly, but I should confirm it compiles. The comment should say "stopping" rather than "returning".

For both methods I'll put the body after getConnection inside try/finally and close the connection in the finally block. I could restructure with try-with-resources. But keeping the existing lines and indentation mostly as they are keeps the change small and easy to review. Closing the connection should release its statements too, so I won't close each Statement one by one. The materialize method is similar. It closes stmt, writer and con only on the normal path, after the drop/create/insert/index sequence, so an exception leaks all three. I'll wrap that sequence in an outer try whose finally does the same three closes in the same order. The "materialized table" message stays after the finally, so it still prints only on success. The existing catch for ClassNotFoundException keeps working as it does now.

The timing bug is the main reason for this work. In the synopsis evaluation, `time` is set right after synopsis.run(con, 0.0, true). So it includes the synopsis run, and the expected-size functions are created only after it is taken. Inside the fraction loop, `time +=` adds each resize on top. The printed value is therefore cumulative over the initial run plus every fraction so far. The LinkedBernoulli evaluation does the same thing with t_poly after lb.run(con, 0.01, true). I want each row to show the PolyBlock resize time for that fraction alone. So I'll drop the pre-loop variable and declare it inside the loop as the time since `start`, which is already reset just before resizer.run. The comments about the initial run need updating to say it is not counted. The earlier `start` assignment before the initial run then goes unused for printing. That's harmless, and I'll leave it.

One edge case is the per-fraction numbers for the first fraction. They will now drop, because the initial run is excluded. Anyone comparing with older output needs to know the columns mean something different now. Also, declaring `time` inside the loop must not clash with another variable of that name in the enclosing scope. Removing the outer declaration avoids that.

The table list adds PARTY, then AM_ANT_SYS, AM_AUGS and PARTY again. So the loop over the number of tables evaluates a duplicate instead of a distinct table. Replacing the second PARTY with AM_TOWERS gives distinct entries. I should still check that AM_TOWERS exists in that schema and connects to the others in the schema graph.

To test this, I'd run a multi-fraction evaluation and check that the printed times don't increase monotonically just from accumulation. I'd force an SQL error in the Zipf update and check that it propagates to the caller. I'd also confirm the connection is closed on both the success and failure paths, probably with a wrapped or mock Connection. For the table loop, I'd check that no table name repeats.